The test suite has two nearly identical "poll until a background condition holds" helpers. One is a top-level extension on AppTest that sits in the image tests and is shared by other test classes. The other is a private copy inside the live-preview test. A shared PNG-writing helper also lives in an unrelated test file. Consolidate these so every test class uses one polling helper and one image helper from the common test base, with identical timeout behaviour.

Right now the image test file declares a top-level `AppTest.idleUntilTrue` extension and a top-level `writeTinyPng`. `SavedPhotosTest` calls `idleUntilTrue` while it waits for the recycler view holder, the empty-state view and the viewer drawable. `LivePreviewTest` keeps its own private `waitFor`. Both poll 50 times, idling the main looper and sleeping 100 ms between checks, then assert the condition. They differ in one way: `waitFor` does not return early, so it keeps calling the condition after it is true. Having two copies invites drift, and the shared helper sits in a file that has nothing to do with saved photos.

I'll move one `waitFor` onto `AppTest`, using the early-return form, and document it as the way to wait on real background threads such as CameraX, Glide and IO dispatchers. `writeTinyPng` moves there too, which needs the Bitmap and assertTrue imports. I then delete both old definitions and switch the calls in `ImageTest` and this file to `waitFor`. I prefer a single base method over an extension because all of these tests already extend `AppTest`. No assertions change, so the existing tests only need to compile and keep passing.